The range-stepping loops in CollectionMatcher read a progression's bounds and step straight from its public fields (first, last, step). We are moving the progression types so that these values are reached only through getters, so that the type can hide or compute them. Code that still uses the fields will stop compiling. Every place that walks a progression should go through the getters instead, and matching behaviour must stay exactly as it is.

In CollectionMatcher, both the general CharSequence path and the fast String path walk inRangeB by hand. Each one first checks whether the range is non-empty: step > 0 with startIdx <= last, or step < 0 with last <= startIdx. It then loops, tries the items at each position, stops once startIdx equals last, and otherwise advances by step. Every one of those reads touches inRangeB.step or inRangeB.last directly. Once the progression exposes only getFirst(), getLast() and getStep(), those reads are the only thing that breaks. The fix is to swap each field read for the matching getter and leave the control flow alone. I could collapse the hand-written loop into a plain iteration over the progression, but that would risk changing the order and the break-on-last rule the comments describe. A mechanical swap keeps the two paths identical to today.

The same field-to-getter swap is needed wherever a progression is read. ParcelWriter's run-ordering loop reads first, last and step from an IntProgression, and other callers probably need a search. I need to be careful with descending ranges (negative step) and with empty ranges, where the entry check must still skip the loop. A test should run matching over ascending, descending and empty ranges on both a String and a non-String CharSequence. It should confirm that the first match and its start index are unchanged.